The network callbacks in BuyCardActivity, and in several other activities and fragments, log the response body by wrapping it in String.valueOf inside a string concatenation. The wrapper adds nothing, and IDE inspections and lint keep flagging it as redundant. That clutters the code and buries warnings that matter. Please tidy these log calls across the project so they read simply, while the logged text stays exactly as it is now, including when the body is null. No callback behaviour should change. Similar small redundancies, such as needless local variables, can go in the same pass.

In BuyCardActivity, each JsonCallBack's onSuccess and onError makes a LogUtil.d or LogUtil.e call. That call builds its message as a literal prefix such as "onSuccess: " or "onError" plus String.valueOf(response.body()). The pattern recurs in every request this activity makes: the one-time-card flag check, the card list load, the order submission, the WeChat pay info request and the WebBean request. The same form appears in PartnerFragment, PartnerConfirmOrderFragment, PartnerProductBookFragment, DeviceInfoActivity and DeviceManagementActivity, so it is clearly a copied habit and not something any one call site needs.

The explicit conversion is redundant. When one operand of the + operator is a String, Java converts the other operand to a string by the same rules String.valueOf(Object) follows. It calls toString on a non-null reference and produces "null" for a null one. The body type is always a MyResponse of something, never a char array, so the char[] overload of String.valueOf, which would behave differently, is never chosen. Removing the wrapper therefore leaves the exact same text going to LogUtil for every input, including a null body.

I considered other fixes. One is a small helper that formats a response for logging. Another is to move the logging into JsonCallBack itself. Both would change more than the warnings call for, and moving it into JsonCallBack would also change which TAG the lines appear under. The plain edit keeps each call where it is, with the same tag, prefix and log level. That includes the one LogUtil.e in the flag check's onError, which stays at error level while the others stay at debug. The surrounding logic is left alone: the code checks, the noChange() calls that restore the button, the popWarn messages and the Bundle handoff all stay as they are.

The edge case that matters is a null body. With either form the message ends in "null", so nothing about logging changes there. Whatever the following lines do with response.body() is outside the scope of this cleanup, and I will not change it as part of this pass. I also need to watch for any call site where the argument to String.valueOf is not an Object reference. In every instance I am touching it is response.body(), so none of them qualify.

The other files get the same mechanical edit to their onSuccess and onError logs. In the same spirit, the getters in BaseFragment (getUserName, getUserID, getENTERPRISEID, getTOKEN, getRoleID) assign SPUtils.get's casted result to a local and then immediately return it. Returning the cast expression directly is equivalent and clears the same class of inspection warning. There are probably more call sites with this pattern elsewhere in the project, so a project-wide search for String.valueOf(response.body()) is worth doing so the cleanup is complete and does not leave stragglers for the next inspection run.

Since behaviour is meant to be identical, a test only needs to pin down that. For a response whose body is a MyResponse instance, the logged string equals the prefix followed by that object's toString. For a null body, it equals the prefix followed by "null". Each callback should still take the same branch on code as before. A build with the lint or IDE inspection enabled should then show these redundancy warnings gone without introducing new ones.